The push-message handler does not build. Its calls on the Timber logger, the notification builder, the big-text style and the `CompositeDisposable` use short, unclear method names that are not part of those libraries' public APIs. It also stores the push token through a setter call that no longer fits how the cache is used elsewhere. The handler should compile again and keep its behaviour. Push tokens should be logged and cached, and registered with the server. Incoming messages should still appear as auto-cancelling, high-priority notifications, and long texts should stay fully readable.

The handler does three jobs. It logs and sends the push token from a scheduled runnable. It builds a notification from a title and message. It registers the token with `api.registerPushToken` through a `CompositeDisposable`. Right now almost every library call goes through an unclear one-letter name: `.c(...)` on Timber, `.D/.o/.m/.r/.q/.l/.t` on `NotificationCompat.Builder`, `.q` on `BigTextStyle`, and `.d()`/`.b()` on the disposable. None of these resolve to real members, so the file fails to compile. I map each one to the call its argument clearly implies:
- the drawable becomes `setSmallIcon`
- the colour becomes `setColor`
- `PRIORITY_MAX` goes to `setPriority`
- title and message go to `setContentTitle` and `setContentText`
- the boolean becomes `setAutoCancel`
- `Notification.DEFAULT_ALL` goes to `setDefaults`
- the style text goes to `bigText`
- the composite calls become `clear` and `add`

For the two log calls I use `e`, the same level for both the SEND_TOKEN and NEW_TOKEN tags. The delivery-progress notification builder gets the same kind of renaming.

The cache access also moves from `setPushToken(token)` to the `pushToken` property. The token worker is changing to `appCache.pushToken` too, which suggests the cache exposes it as a property. I still need to check that `AppCache` really declares it that way. The logic stays as it is:
- If the composite is disposed, it is cleared and replaced with a fresh one before the new subscription is added.
- `onNewToken` caches the token first, even when `cache.token` is null, and only then returns early.
- Big-text style applies only when the message is non-null and strictly longer than 40 characters.

Tests should cover several things. Check the built notification's icon, priority, auto-cancel flag and content text. Check that big-text style is set for a 41-character message but not for one of exactly 40 or for null. Check that `onNewToken` stores the token and schedules nothing when `cache.token` is null. Check that a registration after disposal still subscribes.